The activity detail screen's button listener hands its like and collect requests, and its attachment parsing, to classes with unclear dollar-sign names such as `KepuActiveDetailActivity$zan$1`. These names read as if they were tied to particular methods inside the activity, and they are hard to find and reason about. I want the listener to use plainly named, reusable observer and type-token classes, matching the other detail screens. Behaviour must stay exactly the same.

Today `DetailButtonListener` handles three separate actions. It reads the "attachments" string from `activityInfo` and parses it with Gson, using a type from `KepuActiveDetailActivity$viewAttAction$1`. Its like branch calls `kphdzan(activityId)` and subscribes `KepuActiveDetailActivity$zan$1`. Its collect branch calls `kphdCollect` and subscribes `KepuActiveDetailActivity$collect$1`. Both requests are bound to the activity's lifecycle and switched schedulers. The odd names are unclear and couple this listener to the activity's internals. The sibling listeners are moving the same way: the dialog listener gets `BaomingDialogObserver`, and the image screen makes its nested observers public. So I am giving this listener standalone named classes, a type token for the attachment list plus like and collect observers. I am not inlining anonymous classes here, because that would duplicate the response handling.

The parsing edge cases must not move. With no `activityInfo` the string is null. Then `fileList` stays null, or the catch swallows a parse failure, and no dialog appears. The new token must therefore describe the same list type. `ZanObserver` is also a name used for the video screen, so I still need to check packages and imports to make sure the unqualified reference here resolves to the one that takes the active-detail activity. A test should pin down a few things: a sample attachments JSON parses to a list of the expected size, a null `activityInfo` shows no dialog, and the like and collect observers receive the same activity instance.